The list adapters inflate their row layouts from a secondary layout-id holder, LayoutIds2, while the rest of the app uses LayoutIds. Each adapter, starting with the maps list, should resolve its layouts through the single main holder so layout lookups live in one place.

Right now MapsListAdapter imports LayoutIds2 and inflates LayoutIds2.maps_level_item in getView when convertView is null. The view-holder setup after that only uses ViewIds and StringIds, so it doesn't depend on which layout holder supplies the id. Keeping two holders means layout ids can drift between them and callers have to guess which class owns which id. I'll point the import and the inflate call at LayoutIds and touch nothing else. The recycling path through the holder tag stays as it is.

The same swap has to happen in every other adapter that uses LayoutIds2: GeoobjectAdapter, ImageGridAdapter, FileListAdapter, ReportListAdapter, FontListAdapter, PolygonListAdapter and the rest. This only compiles if LayoutIds declares maps_level_item and the other names those adapters use, such as S and P. I still need to confirm that, and confirm that each id refers to the same resource as before. A check should inflate a maps list row and find level_number and level_name.